MultiForLoop calls its Environment parameter `sto` in `evaluate`, the private helper that builds an enumeration for each list element, and `matches`. Elsewhere in the codebase the same type is being called `env`, and placeholder or misspelled names are being replaced with descriptive ones. The leftover `sto` makes this class read inconsistently: a reader has to stop and work out that it is the evaluation environment and not some separate store. I want the parameter renamed to match the rest of the project. The loop's behaviour, exceptions and messages must stay exactly as they are.

In MultiForLoop the Environment arrives as a parameter named `sto` in three places. These are `evaluate`, the private `enumerationFor` helper, and `matches`. Inside `evaluate` it reaches almost everything. It evaluates the right-hand side when that side is not a literal ArrayExpression. It formats the right-hand side into the ArgumentException message. It pushes a fresh BasicContextFrame and pops it again in the finally block. It gets passed to every `assign`, `setElement` and `getNext` call as the odometer advances and restarts enumerations, and it drives `foreachExp.evaluate`. `enumerationFor` uses it to evaluate the expression, get an enumeration from a ContainerExpression, and format the error text.

Nothing is broken. The problem is naming. Related files are moving to `env` for Environment: the `matches` overrides in BooleanAlgebraExpression, and the frame methods in BasicContextFrame. Placeholder names like `foo`, `thingy` and the misspelled `contraints` are being replaced at the same time. MultiForLoop would stay the odd one out, and `sto` gives no hint that the object is the scope and IO context.

The plan is a pure rename of `sto` to `env` in all three methods, changing every use inside each body. I'll keep it strictly mechanical. I'm not touching the odometer logic, the `i < maxlength` and `j < maxlength` guards, the empty-enumeration early return of `ExpressionConstants.VOID`, or the dispose loop in the finally block. I also won't clean up the check `if (j < maxlength)` that sits inside a block already guarded by the same condition. That is a separate concern, and mixing it in would make a behaviour-neutral change harder to review. I considered a shorter name like `e`, but `e` and `e2` are already locals holding enumerations and expressions. Using `e` would cause shadowing confusion. `env` is the name the rest of the project is settling on.

There are a few things to get right. Every occurrence has to change, and that includes the string concatenations that call `sto.format(rhs)` and `sto.format(e)`. If one is missed, the compiler will report an unresolved symbol, which is reassuring. The `matches` method never uses the parameter, so renaming it there is only for consistency with BooleanAlgebraExpression's signature. Parameter names are not part of Java's override or overload resolution, so `evaluate` and `matches` still override their CompositeExpression counterparts unchanged. Callers that pass an Environment positionally are unaffected. The one spot that needs care is the finally block. `env.removeContextFrame()` must still pair with the `env.addContextFrame` call, and it does, because the same parameter is involved.

Nothing else has to change in this file. Other classes may still use `sto`, and it's worth a quick search later to see whether more renames belong in the same sweep. I won't assume which ones they are.

On testing, behaviour should be identical, so existing multifor tests are the main guard. Useful cases to pin down:
- a two-list product visiting combinations with the last enumeration advancing fastest
- an empty enumeration producing no body execution
- a restarted enumeration that yields nothing, ending the product
- extra enumerations beyond the variable list being stepped but discarded
- a non-list right-hand side raising ArgumentException with the formatted expression in the message
- the context frame being removed even when the body throws, which can be checked by confirming loop variables do not leak into the outer scope